Location sets read from the configuration files come back in an unpredictable order instead of the order in which they are declared. The loaded sets should keep their declaration order so that processing, listings and any derived output are deterministic and follow the configuration.

The loader collects the unmarshalled location sets into `castorLocationSets`, keyed by id. It creates the map lazily when the first file unmarshals, sized from that file's `getLocationSetCount()`. Because the map is a `ConcurrentHashMap`, iteration follows hash order rather than file and declaration order. Anything that later walks the map therefore sees the sets shuffled. The concurrent map also seems to offer nothing here, because the map is probably filled by the single thread doing the load. I still need to confirm that no other thread writes to it.

The fix is to build it as a `LinkedHashMap` with the same initial size. That keeps the lazy creation, the null result when every file fails, and the allow-empty flag handling as they are. The `ConcurrentHashMap` import then goes unused. One edge case is a duplicate id: a later put replaces the value but keeps the first entry's position. A test should load several files with several sets each and check that iteration order matches declaration order.